When a navigator button's icon is changed twice in quick succession, the first fetch can finish last and overwrite the newer icon. A stale failure can also hide the icon. Each button should end up showing the icon from its most recent request, whatever order the fetches finish in.

Right now IconDataSubscriber holds only the WeexNavigatorButton. In both onFailureImpl and onNewResultImpl it acts on button.iconView without checking anything. On failure it sets the view to GONE and calls applyIcon; on a new result it uses the bitmap it got back. Fresco fetches finish in no fixed order. So if a button's icon URL changes while an earlier fetch is still pending, whichever callback comes last wins, and that can be the stale one.

My plan is to have each subscriber claim the icon view when it is built, by setting itself as the view's tag. Each callback then does nothing unless the tag is still that subscriber. I use identity comparison because the tag is the object itself. This needs no extra field on the button and no cancelling of data sources. One edge case needs a look: any other code that sets or reads iconView's tag would clash with this, so I will check for such uses. I also need to check how applyIcon behaves when a resource icon replaces a URL, because a pending fetch whose tag is still current could then overwrite that resource icon. That may mean the resource path has to clear the tag. A test should start two fetches for one button, let the first one finish last, and check that the second one's result stays on screen. It should cover both the failure path and the success path.